On the optional (watchlist) tab, deleting every saved item does not empty the screen. The old rows stay visible, and the next load still behaves as if codes were saved instead of taking the "nothing saved" path. Leaving the tab has a separate problem: stopping the periodic refresh lets the background thread send one more refresh message after it has been told to stop. An empty watchlist should show an empty list and go the "nothing saved" way. Once refreshing is stopped, no further refresh should fire.

The load reads "prefoptional" and only rebuilds codes, names, exchanges and checked when the string is non-empty. When the user clears the list, those arrays keep their previous contents. The later check on codes being non-null and non-empty then passes, so fetchPrices is called with rawCodes, which is now the empty string. Message 918 is never sent. Nothing touches prices or the views either, so the stale rows stay on screen. I'll add an else branch that nulls the four arrays, sets prices to a fresh empty list and calls updateViews(). The existing check then routes to 918, which is what its comment already claims happens when nothing is saved. Clearing them this way matches the meaning of the existing null check, so I don't need a new flag for "empty watchlist".

For refreshing, stopRefresh sets refreshing to false and interrupts refreshThread. In RefreshThread.run() the InterruptedException is only logged, so control falls through to sendMessage(919) before the loop checks refreshing again. That gives one stray refresh after stopping. I'll break out of the loop in the catch so an interrupt ends run() outright. The flag is also written on the UI thread and read in the worker's loop without synchronization, so I'll make it volatile so the worker reliably sees the write. The comments in stopRefresh and run() that describe the old one-more-919 behaviour need rewriting. So does the comment about an empty preference leaving state untouched.

Tests should pin down three things. With a non-empty preference loaded and then cleared, the list should show zero rows and 918 should be sent rather than a fetch. After stopRefresh, no 919 should arrive once the interrupt is delivered. An ordinary non-empty load should still reset checked and fetch as before.